The SMS handler view model, along with several Compose UI files in the same module, refers to the Kotlin runtime and the injection annotation through short, unclear names such as uow, uvm, uql and uwz. Anyone reading the code cannot tell what the constructor annotation is, what type the message callback takes, or what the null checks call. I want these references to use the standard, recognisable javax.inject and Kotlin runtime names so the code reads plainly and matches the other files being tidied. Behaviour should not change.

Today SmsHandlerViewModel imports uow, uqi, uql, uvm and uwz from app.fetch. The no-argument constructor is marked @uow. setupListener takes a uvm<? super String, uql> and checks it with uwz.o(onMessage, ""). initiate, enable, disable and setupListener each throw through uwz.I(...) when the activity is null or when the smsHandler field was never set. The lateinit message is built with a StringBuilder and wrapped in uqi. Nothing here is broken at run time. The problem is that these names say nothing about what they are, and the sibling files in this module are moving to the standard names at the same time.

The mapping matches what the other files use. uow is the injection annotation on the constructor, so it becomes javax.inject.Inject. uvm is a one-argument function type, so it becomes Function1, and uql, its result, becomes kotlin.Unit; ErrorTextItemKt and CenterTitleWithLineAroundKt already return Unit.INSTANCE where they used to return uql.INSTANCE. uwz.o is the parameter null check, so it becomes Intrinsics.checkNotNullParameter, the same call those Compose files now use for title, message, collapseText and expandText. I am leaving uqi alone. Its meaning is unclear to me and no sibling file gives a standard name for it, so renaming it would be a guess.

The call I am least sure of is uwz.I. In CenterTitleWithLineAroundKt it sits in a boolean comparison and becomes Intrinsics.areEqual, and I am applying that same name to the throw sites here. But areEqual returns a boolean, and a boolean cannot be thrown. This file needs a compile check straight away. The throw sites may need a different runtime helper than the comparison call in the other file, and I shouldn't treat the rename as finished until that is settled. I'd rather have this written down as an open point than assume one name covers both uses.

SmsHandlerViewModel$setupListener$1 has to change in step. It stores the callback and is built from setupListener's parameter, so its constructor must take Function1<? super String, Unit> and its field must hold Function1<String, Unit>. Otherwise the call that passes onMessage to it won't type-check. Other call sites that pass a lambda into setupListener probably need a look as well, though Kotlin callers compile to Function1 anyway.

A test should pin down the behaviour that must stay the same. A null activity passed to initiate should be rejected before the HostActivity cast. enable, disable and setupListener should throw when initiate was never called. A null onMessage should be rejected before the handler is checked. setupListener should register the listener before it calls startListening, so the handler already has a listener when it begins. A callback passed in should receive the message string, which exercises the adapter class as well.